The watch connection check references the wearable node API through short, unclear names and casts, such as `c.e.b.c.n.h` and `z1`, which makes it hard to read and maintain. It should use the named Google Play Services Wearable and GoogleApiClient types, matching the rest of the wear code being moved over.

Right now `ConnectionChecker.run` takes the node API from `c.e.b.c.n.i.b` and the client from `listener.apiClient`. It casts the API to `z1` to get a pending result, blocks on `b()`, casts the outcome to `c.e.b.c.n.h.a_2`, and reads the node list with `E()`. None of those names say what they do. The blocking lookup is the reason this runs as its own Runnable on its own thread. `WatchListener` is changing `apiClient` to a `GoogleApiClient`, so this class needs to move with it or it stops compiling.

I'll type the API as `NodeApi` from `Wearable.NodeApi` and call `getConnectedNodes(client).await().getNodes()`. That keeps the blocking behaviour and returns a `List<Node>`. The `wear.messaging.z1` import goes. The null and size check that sets `FeatureFlags.watchConnected` stays as it is. A test should check that an empty or null node list leaves the watch marked as not connected, and that a non-empty list sets the flag.